The import-gallery item binding and its companion bindings dispatch and announce their bindable properties by bare integer ids (2, 16, 36, 39, 43, 44 and so on). Those numbers only mean something while they happen to line up with the project's generated BR table. Any new or renamed variable anywhere in the app can reshuffle that table. When that happens, setVariable silently stops matching and property-change notifications go to the wrong id. The Epoxy model then throws because the layout seems to lack the variable. The ids should follow the generated BR constants so the bindings stay correct when the variable set changes.

Right now ItemImportGalleryBindingImpl.setVariable compares the incoming id against literals. Each of its six setters (countSelect, showCountSelect, isVideo, path, pickFile, selected) sets one bit in mDirtyFlags and calls notifyPropertyChanged with the same literal before asking for a rebind. The mapping is correct only as long as BR.countSelect is 2, BR.isVideo is 16, and so on. Nothing in the file ties the literal to the name. The rest of the data-binding machinery and the Epoxy model talk to this class by id, so the numbers are a contract the class can't enforce.

The underlying problem is that BR ids are assigned by the data-binding processor from the full, sorted set of variable names across the module. Adding a variable like a new "onClickItem"-style name shifts everything after it alphabetically. The literals drift, and the failure is quiet: setVariable returns false, or a listener hears about the wrong property. The companion ItemImportGalleryBindingModel_ turns that false into an IllegalStateException saying the variable wasn't found in the layout. That message points people in the wrong direction.

I'll import com.ralretia.vn.BR and use BR.countSelect, BR.showCountSelect, BR.isVideo, BR.path, BR.pickFile and BR.selected in both the dispatch and the notify calls. The dirty-flag bits 0x1 through 0x20 are indexes local to this class. They don't depend on BR, so they stay as they are, along with the 0x40 "rebind everything" bit. One option is to keep literals and add comments or a check. That still breaks on the next regeneration. Another is to centralise a private constant table in the file, which merely relocates the same magic numbers. Referencing BR directly is what generated bindings normally do, and it makes the compiler carry the mapping.

The same literal pattern exists in sibling classes: HeaderImportGalleryBindingImpl (date, pickFile, selected), ItemPrivateGalleryPreviewBindingImpl, ItemPrivateGalleryMediaBindingImpl, and the Epoxy model's setDataBindingVariables. I'll convert them together. Fixing one side only would break the handshake between model and binding if the numbers ever diverged. Any other binding or model still using literal ids probably needs the same treatment and still needs a look. Shared names like isVideo, pickFile and selected must resolve to one BR field each across classes. That holds automatically once they reference BR. The unknown-id path should still fall through to the else branch and return false.

A test should build the item binding and call setVariable with each BR constant, asserting it returns true. It should also check that an unrelated id such as BR._all or an unused value returns false. It should register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id. Binding the Epoxy model to the layout without an exception would pin down the end-to-end contract.